When I add a comment or run a transition from a request's action sheet, the request details should reload once I finish. The comment may be saved, but the details screen does not reliably refresh to show it. The completion callback can arrive off the main thread, so the reload starts on a background thread and touches views from there. After a finished comment or transition, the details should reliably refresh with the new state.

Right now the action sheet passes CommentFragment and TransitionCommentFragment a completion lambda that calls onItemClick("doTransition") directly. Those screens probably call it from a network callback, so the reload that onItemClick triggers in the details screen runs on whatever thread the callback used. The lambda can also fire after the sheet has been dismissed. By then requireActivity() would throw if it were called inside it. So I'll read the activity into a local `host` when the row is clicked, while the sheet is still attached. In the callback I'll call host.runOnUiThread and do onItemClick from there. This is simpler than making each comment or transition screen guarantee its own threading, and it keeps the contract in one place. I'll update the class doc to say the "doTransition" report arrives on the UI thread.

This goes together with the details success callback. That callback now does all of its work inside runOnUiThread, including the title, actions and both tabs. The information and comment tabs keep a pending answer if their view does not exist yet. A test should start the comment from the action sheet's addComment row and attach a file. It should then wait for the server to store the comment and for CommentFragment to close. Finally it should see the comment text appear in the stream, which proves the reload reached the UI.